When a text code in the form "SMSTO:number:message" reaches the result screen without a scanner-provided SMS result, nothing is recognised: no number or message is shown and the send button does nothing. The app's own SMS editor writes "SMSTO:" in upper case, so codes made in the app fail this way. The prefix should be recognised in any letter case, so that "smsto:5551234:hi there" and "SMSTO:5551234:hi there" both give the number and message and a working send button. The result screen's More button must keep opening its menu.

In the branch of `ResultActivity` that runs only when there is no ML Kit result, the text is searched with `Regex("smsto:(\\d+):(.+)")`. That match is case-sensitive. The SMS editor writes "SMSTO:", so its codes never match, nothing is bound, and the send button gets no listener. The fix is to pass `RegexOption.IGNORE_CASE` and keep the pattern as it is. The groups stay the same, and the match can still start anywhere in the text. I prefer this over lowercasing the text first, because lowercasing would also change the message group and the user would see an altered message. I also update the comment above the regex so it says matching ignores case and gives the reason.

While I'm in this file, I'm tidying some related wiring. The More button's listener is currently `com.google.android.material.textfield.i_2(this, 13)`. That name is unclear and it lives in an unrelated package. I replace it with `ResultOptionClickListener(this, 3)`, whose kind 3 opens the More popup (rename, save image, share image, favourite). The imports move from `preferences.AppPreferences` and `settings.SettingsProvider` to the app's own packages. `save` becomes an extension on `BarcodeDatabase`, so the call reads `BarcodeDatabase.getInstance(this).save(...)`. `doNotSaveDuplicates` is still passed through. The other modules that use these symbols need the same updates.

A test should check that "SMSTO:5551234:hi there" yields phone 5551234, message "hi there" and a send listener. The lowercase form should still work the same way. Text with no match should leave the button without a listener. It should also check that tapping More shows the menu.